UserListPanel passes bare literals to Swing calls: string names for BorderLayout regions and raw integers for JLabel alignment. A reader has to look up what 2 or 0 means. The calls should say what they mean in plain terms, and the panel should look and behave exactly as it does now.

At present the panel's constructor adds scrollPane and toolBar with the strings "Center" and "North". In the toolbar setup, pointsLabel is built with alignment 2 and countLabel with 0. These values work, but they are opaque. A typo in a region string would also compile without complaint. I am replacing them with the named constants that hold the same values: BorderLayout.CENTER and BorderLayout.NORTH, JLabel.LEFT for 2, and JLabel.CENTER for 0. I use the JLabel-qualified names and not SwingConstants so they read the same way as the constructor being called.

This makes no change to behaviour. Each constant equals the literal it replaces, so layout and alignment stay identical. The same cleanup runs in the table classes: Font.PLAIN in place of 0, JTable.AUTO_RESIZE_OFF in place of 0, and InputEvent.BUTTON3_MASK in place of 4. That last one needs an InputEvent import in the invite table. No dedicated test applies. A quick visual check that the toolbar labels and the center and north placement look the same is enough.